GameState exposes physics tuning values and spawn-position helpers publicly, though they are probably only meant for its own use. Other classes could read or depend on them, which makes the ball physics harder to change safely. Narrow the class's public surface to what outside callers actually need.

Right now GameState declares GRAVITY, MAX_SPEED and RADIUS as public static constants, and startX() and startY() as public static methods. THROW is public too and has a doc comment explaining it as throw velocity per unit of drag, so it is probably read from outside, perhaps by input or aiming code. BOUNCE and UNIT are already private. The start helpers work out the ball's spawn point from LevelSession.levelBounds for the current level and Assets.worldScale, and placeBall() is probably their main caller. I plan to make GRAVITY, MAX_SPEED, RADIUS, startX and startY private and leave THROW public.

The risk is that some other class still uses one of these. I need to search the project for GameState.GRAVITY, MAX_SPEED, RADIUS, startX and startY before narrowing them. For example, a renderer might size the ball sprite from RADIUS. If anything outside references them, the build breaks, and I would either keep that one public or route it through a method. Behaviour does not change, so the real check is a clean compile. An existing throw or bounce test should still pass without any edits.